The utilization meter gadget tests have grown repetitive. One test only checks that each meter factory returns its own class. The image test builds meters straight from their constructors. A long memory-meter check relies on a run of positional boolean arguments. The failed-workload popup test also asserts something about a healthy meter first. I want this test class trimmed so each test checks one clear behaviour and the factory path is still exercised. This is part of a wider pass to make the gadget and date-range tests leaner and less brittle, so they stay easy to keep green.

Today `meterImageCarriesTheWorkloadItsFlagsAndItsSource` builds a `CpuMeterG` with its constructor and checks the full image `src`, which names `CpuMeterG%24Source`. It then checks the network meter's dynamic source and makes two `MemoryMeterG` checks, one on the `src` and one on the title. Those memory checks call constructors with up to ten positional arguments, half of them booleans, so any reshuffle of those parameters breaks the test for reasons that have nothing to do with the image. A separate test, `factoriesMakeTheirOwnKindOfMeter`, only asserts `assertInstanceOf` for each factory. The failed-workload test opens with an `assertFalse` on a healthy CPU meter's popup, which is outside what its name promises.

For the factory, I plan to build the CPU image through `CpuMeterG.factory.create(context, workload, 120, 30, false)` rather than the constructor. The `src` assertion already names the CPU source class, so it shows the factory made a CPU meter, and it checks real output instead of just a type. That makes the instance-of test redundant, so I drop it. The cost is that the memory, disk and network factories lose their direct check. I still need to look at whether anything else reaches them before I accept that. I also drop the two memory-meter assertions. The memory meter's source and title are probably covered by a test aimed at it, and I need to confirm that coverage exists.

In the failed-workload test I remove the opening healthy-meter `assertFalse`. The test then covers only what its name says: after `setException`, the meter has no tool tip and opens its error popup. If the healthy case is not covered anywhere else, it belongs in its own test, not here.

With those assertions gone, the `assertFalse` and `assertInstanceOf` static imports are unused and should go. What the tests should still pin down is the exact CPU image `src` when the meter comes through the factory, the network meter's dynamic source, and the failed-workload popup behaviour. The rest of this pass is similar: other test classes lose overlapping checks, and the date-range tests drop or move some checks while still reading the current clock.